The premium upsell job tests stop at the partner status check. Several flows have no coverage as the app actually starts them. These are the partner offer page's activate row and the purchase service it starts, the churn lock screen from the main activity, the activation, offer and update links, the partner link screen, the bundling banner on the start page, and the auto-trial dialog after a finished trial activation. Each should be exercised through its real entry point, with observable outcomes asserted, so that regressions in wiring, injection or navigation show up.

Today the tests in PremiumUpsellJobsTest end with a check that compares an expected value against partner.getStatus(). Everything beyond that is untested as the program runs it. That includes the offer page, the services it starts, what the main activity does on start or on a deep link, and the trial dialog. A broken injector graph or a renamed extra would go unnoticed until someone opened the screen by hand. I want each flow started from its real entry point: an activity built with the intent the app would send, a click on the row a user would tap, a service created from the intent that was actually started.

Most of this work happens off the main thread. The offer check, the purchase request and the banner load all run elsewhere, so I need a polling helper. The await helper idles the main looper, checks a condition, sleeps 10 ms, and gives up after 300 rounds. The nextStarted and nextService helpers are similar. They drain the shadow's started-activity or started-service queue for up to 40 rounds of 25 ms and match on component class name, because an activity may start unrelated things first. I prefer matching by class over taking the first intent, since the main activity probably starts other work on setup.

For the offer page I search the laid-out decor view for the "Activate" text. The click listener may sit on an ancestor rather than the TextView, so I walk up parents until one has a listener. The view has to be measured and laid out first (1080 by 1920) or the list rows may not exist. After the click I assert three things: the ActivationService was started, the partner URL was opened, and the created service has its eventLogger injected. I then run onStartCommand and wait for one purchase post and for the service to stop itself. The offer ID "1D3" must remain saved. The token, the upsell data and the offer are stored state shared with other tests, so I clear them in a finally block.

Feature flags come from a ServiceLocator-registered FeatureFlags. I register one that returns fixed flags and restore the previous instance in finally so later tests get the defaults. The churn test turns the lock on, expects the ChurnLockedStateActivity, feeds back RESULT_UNLOCKED, and asserts the activity does not finish. A second main activity start must not show the lock again. The banner test turns on the free banner and the start page, binds the banner service, and finds the BannerView. Its call to action should open PremiumSignupActivity. That activity's "premium_signup_web" fragment must be an UpsellWebFragment whose web view last loaded the configuration URL.

For the links I open ViewUri.SCHEME paths in the main activity. The trial link and the premium activation link should start their services. For NftPremiumActivationService I also assert that its activation store is marked active and that it has not stopped itself. The offer check link should land on the activity's error fragment when there is no partner token. The see-offer link carries the upsell fragment name in EXTRA_FRAGMENT, and the update link opens UpdateNagActivity. The partner link test polls the shown fragment until it is a PartnerFragment with the expected status. The expected status comes from a string resource referenced by its raw numeric id, which is unclear to read but is the one the fragment uses.

The auto-trial test calls the tracker's success action directly with a ContextPlayerStrategyModel. It expects AutoTrialActivity to open with the "auto_trial_dialog" fragment, an AutoTrialHost holding an AutoTrialPresenter, with the context URI as its argument. Since the account never turns premium, back must not finish the activity. These tests reach package-private fields and probably need small visibility or hook changes in the production classes; I still need to check those.